The menu branch of the chroneenbook command casts the sender to a Player a second time into a separate local, although the method already holds the player as `p`. The menu code should use that one reference throughout, matching the other version-specific command classes, so it is easier to read and maintain.

Right now, after sending the menu message, the branch declares `Player player = (Player) sender` and passes `player` as the owner to `Bukkit.createInventory`. The next line, though, already uses `p` for `p.getPlayer().getLocation()`. So the same object goes by two names, and the extra cast adds nothing. I'll drop the local and pass `p` to `createInventory`. The 54-slot size and the title built from the config stay as they are. Before relying on `p`, I need to confirm it is assigned from the sender earlier in this method, and that whatever player check guards it runs before this point.

Once the local is gone, any later use of `player` in this method will no longer compile. That is probably the `openInventory` call at the end of the menu build, which has to become `p.openInventory(inv)`, and I still need to look through the rest of the method for others. The 1.8 and 1.9–1.12 command classes get the same cleanup, and in 1.8 the odd `sendersender` cast goes as well. A test should pin down that running the command as a player with the permission still plays the sound and opens the six-row menu, owned by that player, with the configured title.